The AWS and DigitalOcean import screens each carry their own copy of the same loading flow. Each shows progress, fetches resources on a background thread, returns to the main thread, hides the progress indicator, shows a toast if the request failed, and otherwise opens the host chooser. Every copy has to be fixed separately, and a new provider would add another one. I want the flow in one place, so that each import screen only states how to fetch its own resources and which chooser to open.

Today AwsImportFragment's load step calls setProgressVisible(true) and builds a main-looper Handler. It then starts a Thread that calls Ec2Client.describeInstances(), catches IOException into an error message, and posts the result to a private onLoaded. That method returns early if the fragment is no longer added and hides progress. On a null list it toasts cloud_import_failed with the message. Otherwise it calls CloudServersActivity.showChooser with an AwsHostChooserFragment, hostEditModel, loadInstances(resources), and the group and tags labels. DigitalOceanImportFragment does the same thing word for word, except that it calls getDroplets() and opens a different chooser.

Everything the two copies share already lives on CloudImportFragment<T>: hostEditModel, loadInstances, defaultGroup and defaultTags. So I move the thread, handler and onLoaded logic into that base class as loadAndChoose. It takes a small ResourceRequest<T> whose send() may throw IOException, plus the CloudHostChooserFragment to show. Each provider then only passes an anonymous request and its chooser. I keep a callback interface rather than an abstract fetch method on the base class, because the credentials are gathered right at the call site after validation. The isAdded() guard and the null-means-error handling stay exactly as they are. The Handler/Looper imports leave the provider files and join the base class, along with Toast, CloudServersActivity and IOException. The provider files probably still need IOException and List for send(). A test should check that a successful fetch opens the given chooser, that an IOException produces the failure toast with its message, and that a fragment detached mid-request does nothing.